In the recharge report list, the icon shown for each recharge mode comes from hardcoded numeric resource IDs. These values break whenever resources are regenerated, so rows can show the wrong image or crash. Each mode should map to its icon by a named drawable reference.

The mode-to-icon switch in RechargeReportAdapter returns raw integers such as 2131230885 for mode "3" and 2131230971 for modes "5" and "6". Unmatched modes fall through to R.drawable.image_placeholder. Those integers are generated resource IDs. They are only valid for the exact build that produced them, so any added or removed drawable can shift them onto another resource, or onto none. The fix is to return R.drawable references, as the default branch already does, and keep the switch structure and the placeholder fallback exactly as they are.

I still need to confirm which drawable each old ID pointed at. For DTH, mobile, electricity and data card the names are clear. For modes "1003" and "1004" the meaning is unclear, so I'm naming them ic_recharge_type_1003 and ic_recharge_type_1004. Every referenced drawable has to exist in res/drawable, or the build fails. A test should check that each mode returns the expected R.drawable value and that an unknown mode gets the placeholder.